The app-open ad show callback extends an opaque type, k_2, and takes a b5.a_2 error, so it is hard to tell that it is the full-screen content callback or what its error argument is. It should read in terms of the ad SDK's named callback and error types, so the ad code can be followed and maintained.

AppOpenShowCallback handles show events for one app open ad. It extends k_2, and onAdFailedToShowFullScreenContent takes a b5.a_2. In the failure path it clears manager.appOpenAd, resets isShowingAd and logs error.b. The override names make clear that k_2 is the full-screen content callback and b5.a_2 its error type, but the type names say nothing. Other code now uses admob.FullScreenContentCallback and admob.AdError (SplashAdCallback does), so I point this class at those types too. That way both callbacks read the same, and I don't have to keep a one-off import of b5 just for this file.

Only the imports, the superclass and the parameter type change. The body stays as it is, including error.b in the log message, so the renamed error type probably still needs to expose that field and I should check it does. Behaviour does not change. A test would check that a failed show still nulls appOpenAd, clears isShowingAd and logs the error text.